The Bluetooth permission helper's API has changed. It now uses callback parameters named for enable success and request failure, and the enable entry point has been renamed. Our permission requester still calls it the old way and no longer compiles. Update its Bluetooth requests so access and connect prompts still call the caller's granted callback or show the denial message.

AppPermissionRequester has two Bluetooth paths. Each pulls the fragment out of a PermissionSource.Fragment and returns early when it can't. Then it hands off to BluetoothPermissionFlow with onGranted and onDenied lambdas. The first path uses requestBluetoothAccessForFragment. requestBluetoothConnect uses requestEnableBluetoothForFragment. The flow object now names these callbacks onEnabledSuccess and onRequestFailed, and the enable entry point has become requestEnableBluetoothForFragmentFlow. So both call sites need updating. I could add shim overloads in the flow object with the old names, but that keeps two vocabularies alive. Adapting the callers is cleaner.

The mapping stays the same. The caller's onGranted goes to onEnabledSuccess, and showBluetoothDenied goes to onRequestFailed. The early returns for non-fragment sources and null fragments don't change. I should still check whether any other callers of the old names exist, and whether the new flow fires onRequestFailed in the same cases that onDenied used to. A test should confirm that success invokes onGranted and that failure shows the denial message for both requests.